The grid page binding accepts no variables: every variable a screen hands to it is dropped and reported as unset, so the owning fragment never reaches the layout. The binding should take the fragment under variable id 9, keep it, and let layout expressions and callers read it back.

Right now GridPageBinding5.setVariable ignores every id and returns false, and the class holds no state apart from mDirtyFlags. Any host that calls setVariable(9, fragment) gets false back and the fragment is lost. The related bindings I'm touching get the same treatment: most take a Fragment, DialogFragment or Activity under id 9, and the list item binding takes a click listener under id 4. So the fix here should follow that pattern rather than invent something new.

I'll add a nullable Fragment field, mFragment. Its setter stores the value and calls notifyPropertyChanged(9), and a getter returns it. setVariable routes id 9 to the setter and returns true. Every other id still returns false, as it does today. A wrong type under id 9 will throw ClassCastException from the cast, and null is fine to pass. A test should check that setVariable(9, fragment) returns true and getFragment returns that fragment, that null clears it, and that any other id still returns false.